The gift bubble in chat reads the user's nickname and the last selection's profile through field names that no longer match the models. It needs to follow the current names so it builds and shows the correct nickname and avatar, like the other chat bindings.

When `user` is non-null, the binding copies `user.nick`, `user.url` and `user.isSent` into locals. On dirty flags 0x9, it loads the circle avatar from `ChatManager.getInstance().lastSelection.userProfile`, or from the bound `userProfile` when there is no last selection. The selection model now exposes its profile as `profile`, and the other bindings are switching to that name. For example, `ReceiverMessageItemBinding` moves from `lastSelection.userProfile` to `lastSelection.profile`, and `GiftItemBinding` moves from `account` to `lastSelection.profile`. So this binding has to follow. I keep the renamed field rather than adding an alias on the model, so every binding reads the same member.

The nickname now comes from `user.path`. The name is unclear for a nickname, so I still need to check the user model to confirm it holds the text the nickname view expects. The null handling stays as it is. A test should pin down three things: a set last selection drives the avatar from its `profile`, a null selection falls back to the bound `userProfile`, and the nickname text equals `user.path`.